The playback controller interface that GIF preview and video trim share uses names that no longer match what its methods return. getWidth returns a playback position, getHeight a duration, and isReady whether playback is running. Rename the methods to reflect their real meaning, so callers and tests read correctly.

GifFrameController still describes itself as a frame source with a fixed output size. Both implementations, though, use it as a playback controller. TrimActivity's getWidth returns the VideoView's current position in ms, getHeight returns its duration, and isReady reports isPlaying. Its getFrameCount and getCurrentFrame return the trim start and end, and setSize sets the trim range. PreviewFragment does the same, using the drawn frame, the last visible index, the selection bounds and the playing flag. The code even needs comments explaining that getWidth returns a position, "not a width". I'll rename everything to its meaning: setRange, seekTo, isPlaying, getDuration, getPosition, getRangeStart and getRangeEnd. I'm not adding adapters, because a second vocabulary would only add confusion.

This is a pure rename, so behavior must not change. PreviewFragment's getDuration still returns the last visible index, which gives -1 for an empty list. Every caller has to follow the rename, including TrimFragment's hasChanges, updatePlayhead, the seek paths and the reset that sets previousEnd = trimEnd from the duration. Other users of the interface probably need a check too. In EditorFramesTest, the assertions after clicking gifBtnPlay and after onPlayClick should call isPlaying, pinning that play starts and stops playback.